The generated Thrift structs, ModuleInfoTO among them, call the Thrift runtime through short, unclear names such as `TBaseHelper.a`, `iprot.F()`, `iprot.l()`, `oprot.d()`, and fields like `schemeField.b` and `list.b`. These names do not match the API the Thrift library documents, so the classes are hard to read and probably will not build or link against a standard libthrift. The same problem runs through many sibling structs. They should call the library's public API by its real names. Serialization, comparison and validation must behave exactly as they do now on the wire.

In ModuleInfoTO the compareTo body, the read/write entry points, the standard scheme and the tuple scheme all reach into Thrift through cryptic members. Scheme lookup goes through `iprot.F()`. Struct and field framing uses `j()`, `l()`, `m()` and `k()`. Values are read with `z()` for strings and `w()` for i32s, and lists with `p()` and `q()`. Field metadata is read as `schemeField.b` and `schemeField.c`, and list length as `list.b`. The write side leans on one overloaded `a(...)` for almost everything, with `d()`, `e()`, `c()` and `g()` closing things off. I can't tell from the names alone which protocol call each one is. It is also doubtful they resolve against the Thrift jar the project builds with. That jar most likely exposes `readStructBegin`, `readFieldBegin`, `TField.type`, `TField.id`, `TList.size` and so on.

The fix is to call the real API directly. The other option is a small adapter that keeps the short names and forwards them. That would leave every generated struct unreadable and add a layer for no benefit. The sibling structs (PayMethodVO, DisabledDiscountChangeValue and the one with order/forceOperate fields) need the same treatment: `TBaseHelper.compareTo` and `getScheme()`. A direct rename across all of them keeps them uniform.

The overloaded `oprot.a(...)` needs the most care, because I have to resolve each call by its argument type rather than by name:
- `STRUCT_DESC` becomes `writeStructBegin`.
- A field descriptor becomes `writeFieldBegin`.
- `struct.moduleName` becomes `writeString`.
- `struct.moduleType` becomes `writeI32`.
- A `new TList(...)` becomes `writeListBegin`.
- `(optionals, 2)` becomes `writeBitSet`.

In the tuple writer, `oprot.a(struct.contextInfos.size())` is an int and therefore `writeI32`, not a list header. That matches the reader, which builds `new TList(TType.STRUCT, iprot.readI32())` itself. The same care applies to the closing calls. `d()` is field end, `e()` field stop, `c()` struct end and `g()` list end, and the order must stay field end, then field stop, then struct end. On the read side `w()` is `readI32` and `b(2)` is `readBitSet(2)` in the tuple scheme.

Behaviour must not shift:
- The standard reader still loops until `TType.STOP`.
- It still skips unknown ids and any field whose wire type differs from the declared one, leaving that field untouched.
- A repeated id 2 still replaces the list rather than appending.
- The required-field check for `moduleType` after `readStructEnd` stays as it is.
- In the tuple scheme, `moduleType` is still written unconditionally and marked set on read.
- The tuple scheme's bitset still maps bit 0 to `moduleName` and bit 1 to `contextInfos`.

The other structs need the identical mapping in their compareTo, scheme lookup and scheme bodies. I'll probably have to sweep every generated class that touches `TProtocol`, `TField`, `TList`, `TBaseHelper` or `TProtocolUtil`. A build against the real library is the quickest check that none were missed.

Tests should round-trip a fully populated ModuleInfoTO, and one with only the name set, through a standard protocol and through the tuple protocol, and assert equality. Further cases to pin down:
- compareTo ordering on each field.
- A payload missing `moduleType` fails the required check.
- An unknown field id is skipped cleanly.
- A known id with the wrong wire type leaves the field unchanged.
- A duplicated list field ends up holding the second list only.